Clothes amounts on the clothes check screen and in the wait-pay order detail list are formatted through an extra conversion to `Long` that the other amount calls beside them skip. Every amount should be formatted the same direct way, so the display code stays consistent.

Today `clothesAmountText` and the struck-through price in `WaitPayDetailAdapter` wrap `getAmount()` in `Long.valueOf(...)` before passing it to `CommomUtils.longMoney2Str2`. In the same places, the "省" saving text and the discount fallback already pass `item.getAmount()` straight in, as `getInsuranceAmount()` does on the check screen. So the wrapper is probably just a leftover boxing step. It also makes the same value look as if it comes in two types. I'll drop the wrapper at every call site and pass the amount directly, so all the money text uses one path.

Before doing that, I still need to check the return type of `getAmount()` on both the clothes bean and `OrderDetailBean`. If it is a boxed `Long` that can be null, removing the wrapper changes nothing about null handling, because unboxing fails either way. A test should check that one bean amount renders the same string in the original price, the saving text and the discount fallback. It should also cover a zero amount.